Tests can only press a view through a text-based tap, or through a private helper in the room-types test that needs the activity passed in and quietly goes ahead when the view is not on screen. I want one shared way to simulate a real finger at a view's visible middle, reaching whatever lies on top there. It should fail loudly when the view isn't shown, so other tests can check overlap and hit-targets too.

Today RoomTypesJobTest keeps a private tap(room, view). It takes the view's global visible rect and sends a DOWN then an UP MotionEvent at its exact centre to room.getWindow().getDecorView(), then calls AppRun.idle(). Two things bother me. It needs the AVRoomActivity only to find the window, yet a view inside a dialog lives in a different window. It also ignores the boolean from getGlobalVisibleRect, so a hidden view gets a tap at a meaningless point and the test can pass for the wrong reason. I'll move this into AppRun as a public static touch(View). It takes the window from view.getRootView(), so dialog views work and no activity is needed. It throws an AssertionError naming the view when getGlobalVisibleRect returns false.

I'll keep the event timing as is (down at 0, up at 50) and still idle afterwards, so clicks and dialogs settle before anyone asserts. In RoomTypesJobTest both call sites switch to AppRun.touch, and the private helper and its MotionEvent import go. The existing checks pin the behaviour down. Touching the box opens no dialog and starts no activity. Touching the entry shows the roomRank dialog.